The review screen for a growth course limits the comment to 200 characters, but nothing checks that the limit sits exactly there. The 200th character must be accepted and the counter must read 200/200. Once the field is full, any further character must be refused, including one typed in the middle, and the existing text must stay unchanged, so an off-by-one or a cut-off tail cannot slip in unnoticed.

This only needs a test in EduScreensTest. Production code stays as it is, and I still need to check how EvaluateOriginalCourseActivity enforces its limit. I open the activity with a goodsId extra, fill binding.commentContent with 199 characters, then insert one more at the end by setting the selection and inserting into the Editable, which is close to what typing does. The text should then be the 199 characters plus the new one, and binding.hintSize should read "200/200". That pins the bound at 200 and rules out rejecting the 200th character.

The second case is the one that matters most. At the limit, I insert a character at position 100. A limit that trims the tail would accept the middle character and drop the last one, and the length would still come out right. So I assert that the whole string is unchanged, not only its length. That shows the character just typed is the one refused.